The show details screen depends on helper classes whose names say nothing about what they do, such as ShowPageKtShowDetailsScreenLambda101Lambda100InlinedOnDispose1. Readers cannot tell their purpose from the call site. The names should describe each helper's role so the screen code is easier to read and maintain. Behaviour must not change.

ShowDetailsScreen registers a DisposableEffect keyed on item.id that returns a DisposableEffectResult built from the context. ShowPage builds the subtitles action button from desk, target and phoneCard when both desk and link are non-null. A third helper is a suspend identity predicate on Boolean. All three are named after positions and lambda indices, and it is unclear what those refer to. I'm renaming them after what they are: ShowPageWarmDisposable for the dispose result, ShowPageSubsButton for the button builder (its doc says the label comes from pageSubsLabel), and ShowPageIsTrue for the predicate. The helpers already exist as separate classes, so renaming them is simpler than folding them back inline, and it keeps the change limited to names.

Each class declaration changes with its call sites. In this file that means the DisposableEffect body and the conditional button call. The predicate's users live elsewhere and still need a look. Constructors, visibility and behaviour stay the same, so the existing tests only need to compile and pass. The useful check is that no reference to an old name remains anywhere in the project.